DropSequence and its neighbours implement our own sequence and iterator interfaces, so they cannot be passed to or used as Kotlin sequences without adapters. The project wants these classes to be real kotlin.sequences.Sequence implementations, with identical drop semantics, so that they work directly with the Kotlin standard library.

Right now DropSequence implements ItemSequence and SkippableSequence. It holds an ItemSequence source and a count, and its iterator() returns our own DropIterator. The overridden drop(n) folds chained drops into one DropSequence over the source with count plus n. When that sum overflows to a negative number, it wraps this sequence instead. I want the class to implement kotlin.sequences.Sequence and take a Sequence source. I also want iteration delegated to the stdlib's kotlin.sequences.DropSequence, built from source and count. That way we stop keeping a parallel skip iterator, which matches how FilteredIterable now hands off to FilteringSequence.

I'm keeping drop(n) with its overflow check unchanged. It loses @Override because Sequence declares no drop. The constructor keeps its null check, and whatever validation of count sits in the unshown part of the constructor stays as is. Callers that pass ItemSequence, or rely on DropSequence being a SkippableSequence, need a look, and so does DropIterator, which may become unused. Tests should pin down three things: dropping 3 then 2 yields a single DropSequence over the original source with count 5; an overflowing total wraps instead of combining; and iteration skips exactly count elements and also handles sources shorter than count.